When a source cannot be decoded as an image, compression fails with a confusing null-pointer crash rather than a clear I/O error. Also, if writing the compressed output fails, the output file stream stays open. The compressor should report undecodable input cleanly and always release the output file.

Right now the compressor decodes `source.open()` with `BitmapFactory.decodeStream` and trusts the result. For corrupt, truncated or non-image input, `decodeStream` returns null. The code then goes on to build `tagBitmap` and compress it, which probably ends in a NullPointerException far from the real cause. The method already deals in `IOException` because `FileOutputStream` is opened here. So I throw an `IOException` with the message "Cannot decode image" right after decoding. Callers that handle I/O failures then see a meaningful error, and I don't need a new exception type.

The write path has the second problem. If `fos.write` or `fos.flush` throws, `fos.close()` never runs. I wrap write and flush in try/finally and close in the finally, which keeps the current order of write, flush and close. try-with-resources would also work, but try/finally changes less. `baos.close()` has no effect on a ByteArrayOutputStream, so I leave it. Tests should check that garbage input raises an IOException rather than an NPE, and that valid input still produces the same output file.